The create-wallet handlers and screen are public, so they leak out of the SDK as API even though they only serve its own UI. They should be internal to the module. Code built against the renamed failure-notification argument (`reason` rather than `message`) must also still compile.

Today CreateWalletResultHandler is a public class. It restores the seed phrase state on a CreateWalletDomainModel.Error and then notifies CreateWalletFailed with the exception text under the `message` argument. The sibling handlers (CreateWalletFailedHandler, GetSeedPhraseHandler, CreateWalletSuccessHandler, CreateWalletErrorHandler, SetSelectedWalletFailedHandler) are public too, and so is the CreateWalletScreen composable. Nothing outside the module should build these. Marking them internal narrows the SDK surface. It also makes sense now that the screen's inline lambdas are moving into small internal action classes, such as ConfirmSeedPhraseAction, which builds both failure handlers.

The notification parameter is now called `reason`. So both call sites here change: this handler passes the error text, and the failed handler still passes null. Any other caller of CreateWalletFailed probably needs a look as well. The handler's behaviour stays the same: it updates the view state before it notifies, so the user can retry with the same words. A test should pin down that on Error the seed phrase state is restored and CreateWalletFailed carries `reason` equal to the exception text.